The Baidu content list row view looks up every fixed text it needs through a helper whose class and method names are unreadable. This covers the theme colour, the inflater service name, the view-count and update-time suffixes, the date and duration patterns, the intent action, the ad links and the version prefix. Other parts of the content SDK already call the readably named `StringDecoder.decode`. This view should use that same helper, so the code is consistent and easier to follow. Its behaviour must stay exactly the same: the same colours, texts, formats and link targets.

Right now `BaiduContentItemView` routes every fixed string through `com.taltavan.tomatoweather.AOpAdEcrWerXui.YqwNvavOpXfWwCfVvpToogIbgGMHUVxrweMOEo(...)`. It does this in `applyTheme` for the colour passed to `Color.parseColor`, and in `initViews` for the `getSystemService` name used to get the `LayoutInflater`. `formatCount` uses it for the `StringBuilder` seed and both appended separators. `formatUpdateTime` uses it for the `SimpleDateFormat` pattern and for each of the six relative-time branches. `formatDuration` uses it for the `String.format` pattern, and `openUrl` uses it for the intent action. The ad branch of the bind code uses it for the fallback app name, the info text, the two `openUrl` targets and the prefix before `getAppVersion()`. The helper's name is unclear, and nothing about it tells a reader what it does.

The need is consistency and readability, not a bug fix. Sibling code in the content SDK, such as `BaiduCpuAdLoader` and `DebugLogger`, already imports and calls `com.taltavan.tomatoweather.StringDecoder.decode`. Related code is moving toward plain names elsewhere too, for example `Response.ErrorListener` in `ContentRequestBuilder` and the `ContentLogger` to `DebugLogger` switch. This view is left behind on the opaque helper, so I want it on `StringDecoder.decode` as well.

I'll swap each call site one for one and pass the argument through unchanged. Every argument is the empty string literal, and it stays that way. Each result still goes exactly where it went before: into `parseColor`, `getSystemService`, `SimpleDateFormat`, `String.format`, `setAction`, `setText` and the string concatenations. I'll keep the fully qualified form instead of adding an import. That keeps the edit purely mechanical, with no new import ordering or possible name clash in this file. The alternative would be to change what the strings are or inline literals. I won't do that, because it would alter behaviour and mix a content change into a rename.

Edge cases come down to the two helpers agreeing. If `StringDecoder.decode` returns something different from the old helper for the same input, several things break at once. `parseColor` would throw on a bad colour. `getSystemService` would return null and `initViews` would fail with a null pointer. `SimpleDateFormat` would throw, and `formatUpdateTime` would fall back to the raw `updateTime` through its catch. `String.format` in `formatDuration` has no such guard. The intent action in `openUrl` is wrapped in a try that reports through `DebugLogger.recordException`, so a wrong action would fail quietly rather than crash. I need to confirm that both helpers resolve the same inputs to the same outputs before relying on this.

Beyond this file, I still need to check whether other classes still reference `AOpAdEcrWerXui`, and whether it can be removed once nothing uses it. Removing it is separate from this edit. The new `ContentItemData` interface names `BaiduContentItemView` as its consumer. That is background for later work, and the bind code here does not need to change for it.

A test should pin down the view's observable output across the switch. `formatCount` should be checked for a negative count, a count under 10000, and counts at or above 10000 both with and without a remainder. `formatUpdateTime` needs one case for each of its six branches, plus the unparsable-input fallback. `formatDuration` should be checked for a few second values. `applyTheme` should be checked for both white and non-white backgrounds. For the ad branch, the test should confirm the app version text and the URLs passed to `openUrl` are the same as before.